Saving an edited geofence from the map screen needs to keep working now that the geofence API's edit calls use a common set of parameter names. The circular, custom and route cases currently pass arguments under the old names. The save must still send the same values for every geofence type.

Right now saveGeofenceResult switches on the Geofence subtype and calls editCircularGeofence, editCustomGeofence or editCorridorGeofence with named arguments. All three pass geofenceName. The corridor call also uses route for the point list and distance for the width. The edit methods on geofenceApi are being aligned so that all three take name, the corridor takes points like the custom one, and the width is called radius like the circular one. Because every call here uses named arguments, this caller has to be renamed to match, or it stops compiling.

Nothing about the values changes. geofence.name, the mapped CoordinatesModel lists and geofence.radius go through exactly as before. I still need to check the API interface, its implementation and any fakes for the new names. A test should verify that each geofence type reaches its edit call with the expected name, coordinates and radius.